Region adjustment in RegionServiceImpl takes its per-AP lock through a differently named call than the adopt, mesh, WLAN-group and migration code use for the same AP MAC. Every writer should serialize on one per-MAC lock so region edits cannot interleave with concurrent updates to the same AP.

Today the per-AP loop in RegionServiceImpl synchronizes on SiteLockManager.lockFor(ap.getMac()), then reloads the AP through monitorService.getAp so edits apply to stored state. Every other per-MAC writer except WlanGroupService goes through getLock, and WlanGroupService uses getApLock for its per-MAC writer, plus getSiteLock and getGlobalLock. lockFor probably hands back a different monitor than getLock for the same MAC, which would make the reload-under-lock pattern useless against the other writers. I still need to check that. The project is moving all lock lookups from SiteLockManager onto LockRegistry, so I am switching this call to LockRegistry.getLock, the same call the migrations and ApService use, rather than keeping a separate lockFor variant.

The import changes with it, and any other callers of SiteLockManager still need a look so nothing is left on the old class. WlanGroupService still uses getApLock while other per-MAC sites use getLock. Whether those two return the same monitor for a MAC needs checking too. A test should assert that LockRegistry.getLock returns the identical object for the same MAC across calls. It should also check that a region adjustment and a concurrent ApService update on one AP are serialized.